The spell-check controller no longer builds against the project's current helper classes. The prefs, extracted-text, suggestion-parsing and grammar-engine helpers it depends on are now reached differently: as members of named helper classes or through a singleton instance, and without the default arguments it relied on. Because this one file fails to compile, the keyboard cannot be built. I want the controller to compile against the helpers as they are now, with unchanged behaviour: same word matching, same cursor handling, same clearing and showing of suggestions, and the same grammar check using the user's language preference.

Today the controller calls its helpers as if they were top-level or extension functions in the shared package. It reads the field with `inputConnection?.getExtractedText()`. It fetches the language with `getLanguagePreference(context.getPrefs())`. It decodes entities with `String.decodeXmlEntities(lastIndex)`. It calls `GrammarEngine.checkGrammar`/`setListener` directly, and it leans on default parameters for `SuggestionParser.getWordAt`, `getSuggestionAt` and `listener.showSuggestions`. The neighbouring keyboard service now imports these same helpers through `InputConnectionHelper`, `AppUtilsKt` and `SuggestionParser`, so the old call shapes no longer resolve.

The fix is to follow the same path the service takes. I import `getPrefs` from `AppUtilsKt` and `getExtractedText` from `InputConnectionHelper`. Extraction becomes `inputConnection?.let { getExtractedText(it) }`, which keeps the null-safe chain, so a missing connection still gives null and nothing happens. Decoding becomes `SuggestionParser.decodeXmlEntities(prefix, lastIndex)`, with the same prefix and offset as before, so the later re-search for `<span` after the prefix shrinks still holds. The grammar engine is reached through `GrammarEngine.INSTANCE`. The language is read as `getPrefs(context).getLanguagePreference()`, and I still need to check that this extension resolves from this file.

I could add Kotlin-style wrappers so the old call sites keep compiling, but that would add a second API next to the one the service already uses. Matching the service keeps one way of calling these helpers.

The risky part is the arguments that used to be defaults. The third argument to `getWordAt` and `getSuggestionAt` and the second argument to `showSuggestions` now have to be spelled out. I plan to pass 0 and false. I need to confirm those match what the defaults were, because a wrong offset would shift which word is compared against `correctedWord` or sent to the spell checker. A wrong flag would probably change how the listener presents the list. The three `showSuggestions` call sites are the early return on null results, the no-word-at-cursor branch, and the end of `onGetSuggestions`. All three should pass the same value they implicitly passed before.

Edge cases to keep are the ones that already exist. If there is no word at the cursor, the list is cleared and pushed out empty. If `results` is null, the list is also cleared and pushed out empty. The selection shift by `countLeadingSpaces` stays, so the trimmed-text index is still right. The single-word check in `processGrammar` still only applies when the text is long enough and matches the alphanumeric pattern; otherwise it passes.

For tests, the main guard is that the module compiles. Beyond that, I would pin down behaviour: `onGetSuggestions(null)` should make the listener receive an empty list with the expected flag. A cursor placed inside a word after leading spaces should yield the right `oldText` from `getSuggestionAt`. A grammar span whose prefix contains entities should still map onto the correct editor offsets after decoding. The other callers of these helpers probably need the same look for dropped defaults.